The ad cache's daily resets rely on an unclearly named date helper, tellurium.overspread_2.graiae, to tell whether a stored timestamp falls on today. The fast-click count and the show count should reset each new day through a readable, shared day check, so the reset logic is easy to follow.

AdCache has two daily counters, both kept in styptical_2. The fast-click path reads sp_key_common_ad_cache_fast_click_ts, and getShowCount reads sp_key_common_ad_cache_last_show_time. Each counter is cleared when tellurium.overspread_2.graiae says its stored time is not today. The fast-click path also skips the check when the stored time is 0. The name graiae says nothing about what it does, so the reset rule cannot be read from the call. The tellurium package now has DayUtil.isToday, which compares year and day-of-year in the device's time zone. HomeNavigator and AppLaunchTracker already use DayUtil for the same kind of check, so I'm pointing both AdCache call sites at isToday. That is better than leaving one unclear helper in one spot.

The guards stay exactly as they are. The fast-click path still skips a zero timestamp. In getShowCount, a zero lastTime is not today, so the count resets to 0, which is harmless. A test should cover three cases: a timestamp from yesterday, one from earlier today, and one from the same day-of-year in a different year. I also still need to check whether anything else calls overspread_2.graiae.